WordList's "total" field does not hold a total. It holds the 1-based position of the correct choice among the four answer buttons. Because of that name, every caller needs a comment explaining it, and misreading it invites off-by-one or wrong-button bugs. I want the field and its accessors named for what they hold, across all quiz screens and tests.

Right now MeaningChoices.buildChoices and ExampleChoices.buildExampleChoices pick a random answer position and store it with setTotal. The highlight methods then compare each slot index against getTotal() - 1. TestMeaningSelection, TestWordSelection and UnlockTest read getTotal() into their correct-answer variables and compare it with button keys 1 to 4. The WordList class comment even warns that total has no tie to entries.size(), so the name is actively misleading. I'm renaming the field to answerPosition, along with its getter and setter. A rename is better than another comment at every call site because each reader would still have to decode the same mismatch. Keeping the value 1-based means no arithmetic changes, so every getTotal() - 1 becomes getAnswerPosition() - 1 as it is.

Every caller has to move with it: both choice builders, their highlight loops, the three activities, and the tests in TestModeTest and QuizRulesTest. I'll also reword the comments that mention total, including the class doc, which should now state the 1-based rule. QuizRulesTest should keep asserting that the entry at answerPosition - 1 is the original answer word. Anything else still calling getTotal on WordList probably needs a look too.